The delivery creation screen crashes or misbehaves in a few situations. If a network response arrives after the user has left the screen, closing the progress dialog can throw and bring the app down. If the server reply is missing the "countries" or "companies" array, parsing crashes instead of failing gracefully. And the city spinner keeps showing stale cities when the selected country doesn't qualify for loading new ones. The screen should survive late responses and malformed replies, and the city list should always match the current selection.

In both callbacks of the create request, the progress dialog `shwo` is closed with plain `dismiss()`. If the activity has already saved its instance state, for example because the user backgrounded the app while the request was in flight, a normal dismiss commits a fragment transaction after state save and throws. That is a crash for a purely cosmetic action. Switching to `dismissAllowingStateLoss()` in `onSuccess` and `onFailure` is the right call. Losing the dismiss on restore costs nothing, and I don't want to hold or re-queue the dismissal. The same change is going into the other activities that use this dialog pattern.

For the filter data, `optJSONArray("countries")` and `optJSONArray("companies")` return null when a key is absent, and the chained `toString()` then throws a NullPointerException. The JSON error handling around it probably doesn't catch that. `getJSONArray` throws a JSONException instead. That lands in the handler that must already surround this code, since the call is checked, so a bad payload becomes a handled parse failure rather than a crash.

In the country spinner listener, the city adapter is currently built and set only inside the conditional block that fills `list_City`. When that block is skipped, the spinner keeps its old adapter with cities from the previous country. Building `adapter_list_city` from `list_City` and calling `CitySp.setAdapter` after the block means the spinner always reflects the list's current contents. That relies on `list_City` being cleared earlier in the listener, which I should confirm.

Tests should cover three things. First, dismissing after state is saved must not throw. Second, a reply missing either key must not crash. Third, switching back to a country that skips the block must leave the city spinner without the previous country's cities.